The refresh task and the fetch handler hold a field and constructor argument named `url`, but the value they carry is a database or site name, not an address. `SharedApplication` has the reverse mix-up, a local named `dbName` that holds a built URL. This misleads anyone reading or changing the update flow. Names should match what each value is, with no change in behaviour.

`RefreshDataTask` stores a string called `url` and passes it to `openDatabase`, `downloadDbFile`, `checkDbUpdate` and `buildDbUrl`. That last call turns it into the real address, `dbUrl`. So the field is the name the URL is built from, not a URL. `FetchDataHandler` has the same misnamed field. `DatabaseImportTask` reads it as the website and appends "-db" to it, which confirms it is a name. In `SharedApplication` the opposite happens: the result of `buildDbUrl` is stored in a local called `dbName`.

I'll rename the fields and constructor parameters in `RefreshDataTask` and `FetchDataHandler` to `dbName`, rename the `SharedApplication` local to `dbUrl`, and update `DatabaseImportTask` to read `handler.dbName`. These are purely renames with no logic changes. The only check needed is that no other code still reads `.url` from these classes. A compile confirms that, and existing behaviour tests should pass unchanged.